DialogManage.showWebDialog still builds the old com.alsania.dialog.WebPop. The web popup dialog now lives at app.dialog.WebPopDialog, so this helper needs to open that dialog. Without the switch, callers get the outdated popup, or the module fails to compile once the old class is gone. Callers' behaviour should stay the same.

Right now showWebDialog takes an Activity, a url, an optional roomid (default null) and a viewHeight (default -1). It passes all four straight into WebPop and calls show(). The web popup now lives in WebPopDialog in the app.dialog package, and that class casts its host to BaseActivity<*> when it sets up PayHelper or RechargePresenter. So DialogManage has to point at the new class. The cleanest fix is to change the import and the constructor call and keep the helper's signature and defaults, so no caller needs to change.

I still need to check that WebPopDialog's constructor takes (Activity, String, String?, Int) in that order. I also want to search the project for any other direct WebPop references. The host cast is worth keeping in mind too. Any Activity passed here that is not a BaseActivity would fail, but only when an appPay link or recharge link arrives. A test should confirm that showWebDialog shows WebPopDialog with the url, roomid and viewHeight unchanged, including the null and -1 defaults.